Every time an avatar image gets a new picture, a fresh GPU texture is created and the old one is never freed. Screens that reload avatars repeatedly therefore leak texture memory. Replacing an avatar should release the texture it previously showed.

Right now `run()` builds a `Texture` from the pixmap, wraps it in a `TextureRegionDrawable`, and hands it to `owner.image.setDrawable`. Nothing keeps a reference to that texture afterward. So when the same image gets a new avatar, the earlier texture is orphaned without `dispose()`, and since libGDX textures hold native GPU resources, that memory is probably never reclaimed. The fix needs to remember, per image, which texture it currently displays, and dispose that one once its replacement is set.

I'll keep a static map from the image object to its texture. Each run stores the new texture and disposes whatever it replaces. It must be a `WeakHashMap` so the map doesn't keep images alive after the UI drops them. The downside is that a collected image's last texture is still never disposed. The order matters: set the new drawable first, then dispose the old texture, so the image never draws a disposed texture. The map isn't synchronized, which is fine only because this runs on the UI thread, as the class comment requires. A test should load two avatars into one image and check that the first texture is disposed and the second is not.